The calls code still builds its EGL contexts through the EglBaseCompat helper instead of the standard WebRTC EglBase API. It should rely on the stock library entry point, so the SDK no longer depends on the compat shim and stays aligned with upstream WebRTC.

In WebRtcSession's companion object, eglLocalContext and eglRemoteContext are lazily created from EglBaseCompat.create().eglBaseContext. EglContextFactory in the calls2 package does the same thing. The shim only wraps context creation. It is probably left over from a time when the WebRTC build in use lacked a usable EglBase.create(). I want the code to call the library's own EglBase.create() directly, so I am switching both lazies and the factory. The factory already declares its result as EglBase.Context, and the companion properties already have that type, so nothing downstream should notice.

I also need to drop the EglBaseCompat imports. I still have to search the project for any other users of the compat class, and, if nothing uses it any more, remove the class itself or its dependency. A test should check that both contexts and the factory still return a non-null EglBase.Context on a device, and that local and remote rendering still work.